The plugin binding that FlutterPlugin hands to plugins takes its platform view registry as an opaque type called g_2, whose name says nothing about what it is. Plugin authors and maintainers reading the binding's constructor cannot tell what to pass in. The binding should declare this argument and its field in terms of the platform view registry type plugins already know by name, with no change in behaviour.

FlutterPluginBinding currently imports g_2 from io.flutter.plugin.platform, keeps it in a private final field named platformViewRegistry, and takes it as a @NonNull constructor argument next to the context, engine, messenger, texture registry, translator and a nullable d_2 settings. The field and parameter names already say "platform view registry", so only the type is unclear. I am switching the import, field type and parameter type to io.flutter.plugin.platform.PlatformViewRegistry. The class comment says the registry is stored but no getter returns it, so nothing in this class hands the value back out, and the rename stays contained in the field and the constructor. I am leaving d_2 settings alone; its meaning is also unclear, but renaming it is separate work.

Other code has to follow. Every caller that builds a FlutterPluginBinding, probably in the engine's plugin registry, must pass a PlatformViewRegistry. Whatever currently implements g_2 must implement or be renamed to that interface, which I still need to check. A compile of the whole project is the main test. A small test could also build a binding with a stub PlatformViewRegistry and null settings to confirm the nullable argument still works.